Every binding class for our layouts carries the same hand-written boilerplate. Each one has its own dirty-flag field, identical invalidateAll, hasPendingBindings, setVariable and onFieldChange overrides, tag clearing in the constructor, and a synchronized block in executeBindings. The channel grid item binding, the channel dialog activity and fragment bindings, the match-setting container and the finished-match player container all repeat it. This is tedious to maintain, and a fix in one copy easily misses the others. I want these bindings to keep their view fields and behaviour while sharing that plumbing from one common base. Each class should then hold only what is specific to its layout.

Today ItemHomeChannelsFragmentListBinding extends ViewDataBinding directly and calls super with a local field count of 0. It keeps a long mDirtyFlags initialised to all ones and clears the tags on the root, image and text views before calling setRootTag. It overrides invalidateAll to set the flag to 0x1 and request a rebind, and hasPendingBindings to test the flag. setVariable and onFieldChange both just return false. setChannelResponseObject stores the object, ORs the dirty bit under a lock and calls requestRebind. executeBindings zeroes the flags before reading mChannelResponseObject and setting the text when it is non-null. None of this differs from class to class except the per-layout view fields and the item's binding logic.

I will introduce a shared base, ViewsBinding. Its constructor takes the bindings array, so it can clear the view tags and set the root tag itself. It also owns the dirty state, invalidateAll, hasPendingBindings and the no-op setVariable and onFieldChange. Subclasses keep their constructors that cast their bindings entries after index 0 into the public fields, and still call invalidateAll. The item binding's setter calls a base rebind() in place of manipulating flags, and its executeBindings calls super.executeBindings() first so the base clears its state before the item is read. Bindings with no logic of their own, such as ActivityChannelDialogBinding, ContentMatchSettingBinding, FragmentChannelDialogBinding and ContentWebPlayerForFinishedMatchBinding, drop executeBindings entirely. I considered keeping ViewDataBinding and a static helper, but the copied code is overrides, so a superclass is the natural home.

Edge cases come from the base taking over tag clearing from the array. I need to confirm it clears every non-null view in bindings, not just index 0, because the item binding used to clear image and text too. The base also has to tolerate invalidateAll being called from the subclass constructor, before any item is set. Other binding classes and callers of setVariable probably need a look. A test should check that the root and child view tags end up cleared. It should also check that hasPendingBindings is true after setChannelResponseObject and false after executePendingBindings, and that the text view shows the item's text while a null item leaves it untouched.